Closing a DBCP connection pool or printing its status fails. The pooling driver is looked up by the bare prefix with no trailing colon, so the lookup never resolves. Closing and printing a pool by its dbUnitKey should find the pooling driver and work.

Today closDBCPConnPool and printDBCPConnPoolStatus both call DriverManager.getDriver(PREFIX). The old comment notes that this bare prefix has no trailing colon, unlike registration. DriverManager.getDriver asks each registered driver whether it accepts the given URL. The DBCP PoolingDriver probably only accepts URLs of the form prefix plus colon plus pool name, so the bare prefix matches nothing. That throws SQLException, which closDBCPConnPool only prints. So the pool is never closed, and the status method never logs active and idle counts.

The smallest fix is to look up with PREFIX + ":", which matches how the registration side builds URLs. I keep PREFIX as it is rather than adding the colon to it, since other code probably concatenates it with ":" already. The comment's note about the bare prefix goes away, leaving only the note that an SQLException is printed. I still need to check other getDriver(PREFIX) call sites in the project. A test should register a pool, then call closDBCPConnPool on its key and confirm no exception is raised and the pool is gone.